Collecting a query's values as a list of strings fails to return the lines when the last value of a program comes from v:read-lines. Other choice points such as v:enum(1,3) produce their values, but read-lines does not. A program ending in v:read-lines("file") should give every line of the file, in order, like any other multi-valued result.

In QContext, the loop that gathers results unwraps each object. When it finds a ChoicePoint, it recurses with getCollection(). That works for choice points backed by a collection, like enum. The read-lines choice point probably returns null from getCollection(), because it hands out lines one at a time. So nothing useful reaches add. I could change read-lines to buffer the whole file up front, but that would drop its one-by-one nature everywhere it is used. Doing it only at collection time keeps it local. When getCollection() is null, I drain the choice point with hasNext()/next() into a list and pass that to add as usual.

The edge case is a choice point with no collection and no values. The loop then just gives an empty list. In QContextTest, programsGiveTheirLastValue should write a temp file with "a" and "b". It should check that qStrings on v:read-lines of that path returns exactly those two lines in order, then delete the file. The test method has to declare throws Exception because of the file I/O.